The photo gallery activities refer to several support-library and JDK classes by their fully qualified names at the point of use. In the content activity these are ContextCompat in the storage permission check, the support AlertDialog in the rationale dialog, and java.lang.NullPointerException in a catch clause. The sibling gallery activity does the same with Intent. This makes the permission and share code noisy and inconsistent with the rest of the file. The code should use plain class names the way the surrounding code does, with no change in behaviour.

In the content activity, the write-storage permission check calls android.support.v4.content.ContextCompat.checkSelfPermission by its full name. The showPermissionRationale helper builds an android.support.v7.app.AlertDialog.Builder, and a catch block names java.lang.NullPointerException in full. ActivityCompat, Fragment and the other support classes are already imported, so these stand out. The fix is to import ContextCompat and the v7 AlertDialog and use the simple names. java.lang needs no import, so that catch just becomes NullPointerException. I'll do the same in the gallery activity, which has the same ContextCompat and AlertDialog usage plus android.content.Intent.ACTION_SEND and EXTRA_STREAM written out in full.

The risk is a name clash. If either file already imports android.app.AlertDialog, or another ContextCompat, the new import collides and fails to compile. Worse, a bare AlertDialog elsewhere could silently resolve to the support class. I need to check each file's existing imports and any other bare uses of AlertDialog. Intent is probably already imported in the gallery activity, since the code says new Intent. Behaviour should not change at all: same permission request code, same dialog buttons, same empty NPE catch. A successful build plus the existing permission-flow checks are enough, and no new test is needed.